Callers outside the hotspot manager cannot easily tell whether mirovik (hotspot offers) is on. Right after the account changes it, the cached status can still show the old value. Callers also need a fresh check of whether the account is in a hotspot right now.

Today the manager keeps a `currentStatus` with `isEnabled` and `isAvailable()`, refreshed by `fetchStatus()`. When the account turns mirovik on or off, that status object still reflects the last fetch, so anything that reads it right after the change sees the old value. I'll keep a separate nullable `mirovikState` that records the state after a change made here. `isEnabled` returns it when set and falls back to `currentStatus.isEnabled` while it is null. I'd rather not rewrite `currentStatus` itself: it mirrors what the service reported, and the next fetch would replace it anyway. Once set, the override keeps winning until the next change made here. The field is `@Volatile` because the change and the reads probably happen on different threads.

`isConnected()` calls `fetchStatus()` and then reads `currentStatus.isAvailable()`. Whether `fetchStatus()` finishes before it returns still needs a look; if it is asynchronous, the answer may be one fetch behind. Tests should pin down three things: `isEnabled` falls back to the status before any change. After `updateState(false)`, it reports false even when the status says enabled. `isConnected()` triggers a fetch and reflects availability.